Apps whose notification app-op is in foreground-only mode are currently reported as lacking notification permission. That is wrong, because such apps can still post notifications. The check should report foreground-only access as granted, and only ignored or errored modes as denied.

The check in PermissionChecker reflectively calls checkOpNoThrow-style code on AppOpsManager, using the post-notification op value, the app's uid and its package name. It treats the integer result as not granted when it equals MODE_IGNORED, MODE_ERRORED or MODE_FOREGROUND, and as granted otherwise. Lumping MODE_FOREGROUND in with the denial modes makes callers believe notifications are blocked. They may then prompt the user or skip posting when nothing is actually wrong.

The smallest correct fix is to drop MODE_FOREGROUND from the deny set. I'll keep the deny-list shape rather than switch to an allow-list of MODE_ALLOWED. An allow-list would turn MODE_DEFAULT into a denial, and the code already counts MODE_DEFAULT as granted. The catch branch, which logs and keeps the default granted value, stays as it is. The comment needs rewording to match. A test should pin down MODE_FOREGROUND and MODE_DEFAULT as granted, and MODE_IGNORED and MODE_ERRORED as not granted.